The codebase is full of casts that do nothing, such as casting the result of getStringExtra or getString to String. They add noise, and linters flag them as redundant. These casts should be cleaned out across the project without changing any behaviour.

In CollborateFlowsActivity, onCreate reads "workflowId" and "documentState" with getIntent().getStringExtra and casts each result to String. initLayout also casts getResources().getString(R.string.app_doc_right_look) to String before putting it in the array. Both methods already return String, so the casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. I want to drop these casts, not suppress the warning, because a suppression would keep the noise in place.

Behaviour stays the same. A null extra is still null without the cast, so the mWorkflowId == null check still shows the toast and finishes the activity. The casts on findViewById, such as the one to LinearLayout, are real narrowing casts and stay. The same cleanup applies in other classes wherever the source already has the target type, such as typed map gets or getList results. Any cast that actually narrows a type must be kept. A test only needs to confirm that the code compiles and that the intent values reach the fields unchanged.